The danmaku setup in MainTabNewHomeFragment calls DanmakuContext through unreadable names such as l1I1Il1I1l and ll1I1II11. Nobody can tell which setting each call controls. The calls should use the library's readable API names, with the configured values and behaviour left as they are, so the setup can be read and maintained.

Today the fragment builds its danmakuContext by calling DanmakuContext.l1I1Il1I1l() and then a chain of calls with unclear names. The call sites in DialogBottleMain, AlvorixStarActivity and YYSAudioPlayNewActivity are moving to create(), setMaximumVisibleSizeInScreen, setDanmakuStyle, setScrollSpeedFactor, setCacheStuffer, setMaximumLines, preventOverlapping and setDanmakuMargin. DanmakuDisposer and OutlineCacheStuffer, which this fragment passes in, now extend BaseCacheStuffer.Proxy and SpannedCacheStuffer. The fragment has to follow, or it won't compile against the renamed library.

The mapping comes from those other files, which line up one-for-one: ll1I1II11 becomes setMaximumVisibleSizeInScreen, lll1I1l1 becomes setDanmakuStyle, lIl11lllIll becomes setScrollSpeedFactor, and so on. I keep every argument and the call order exactly as they are: -1, (2, 2F), 2.5f, the max-lines map {1→3}, overlap {1→true}, and a 10dp margin. Nothing in behaviour should change. The check is simply that the fragment compiles and the home-tab danmaku still scrolls the same way.